The close-deposit request detail screen turns the request's status number into a label by matching raw integers 0 through 5 inline. Those numbers carry no meaning at the point of use, so it is easy to mix them up or let them drift from the status definitions used elsewhere. The mapping should refer to named statuses, and the displayed labels should stay exactly as they are.

Right now getStatus in CloseDepositRequestDetailFragment matches the state Int against literals 0 to 5. Each literal maps to a string resource: unknown, register, done, reject, checking, cancel. Anything else falls back to closeDepositStatusUnknown. The literals are magic numbers. A reader has to know the backend's codes to see that 3 means rejected. No other code file changes with this one, so I'm assuming a CloseDepositStatus type with a code property for each status already exists. I still need to check that it exists, that its Unknown, Registered, Done, Rejected, Checking and Cancelled entries are spelled that way, and that their codes really are 0 through 5 in that order.

I'll keep the Int parameter and match on CloseDepositStatus.X.code instead of changing the signature to take the enum. That leaves callers alone and keeps the else fallback for codes the app doesn't know. Kotlin's `when` accepts non-constant branch conditions, so comparing against the code properties works. A test should check that every code from 0 to 5 gives the same resource string as before, and that an out-of-range value still gives the unknown label.